The topic detail screen in the community module no longer builds against the shared community and UI helper code. It still calls the old community API entry point and the old dialog listener and title bar callback holders. It still uses the old pull-to-refresh setup name, and it checks request results through opaque one-letter accessors. The other community screens are being moved over to the current names. This screen needs the same treatment so that the module compiles again. Collecting, liking, joining, replying and paging through replies must behave exactly as they do now.

Today this screen reaches every community request through the CommunityApi singleton. That covers fetchThreadsTitle, fetchThreadsReply, addCount, removeCount, the like calls fetchCountAndUpdate and fetchCountQuery, the join call fetchReplies, posting a reply with addReply, and addListener/removeListener for the join observer. It decides success with getResultCode().a(). In the reply loader it also uses getResultCode().c() to skip the error and refresh handling. The cancelable ProgressDialog2 instances get a DialogListeners.CancelFinishListener. The title bar's collect button uses TitleBarActions.TitleBarCallback, and the pull-to-refresh labels are set up through PullToRefreshHelper.setup.

The shared code has moved on. The community entry point is now CommunityManager, and the result code exposes isSuccess() and isCodeOne() instead of a() and c(). The finish-on-cancel listener lives on LoadingDialog, and the pull-to-refresh helper offers setupLabels. Sibling screens such as the group detail and reply detail screens are switching to these names as well. Until this file follows, the module does not compile. So the job is a mechanical realignment. It is not a behaviour change, and every condition has to keep its exact sense. Every place that tested a() now tests isSuccess(). The one negated c() check becomes !isCodeOne(), so the branch that hides the no-data view and shows the full-screen refresh view when replies.size() <= 1 is still reached under the same condition.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the module, and the sibling screens already call CommunityManager directly. So I call the current classes everywhere. For the title bar callback I write the type out in full as com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback. The TitleBarHelper this file calls setupTitleWithRightImage on is probably a different class with the same simple name, and a plain import would clash with it. The imports of DialogListeners, TitleBarActions and CommunityApi go away, and LoadingDialog and CommunityManager come in.

The reply post is the call that needs the most care. On the manager it is reached as fetchPostList, which is an odd name for posting a reply. I have to confirm that it takes the same arguments, meaning the text, three zeros, topicId and a ThreadsReplyListener, and that it still returns the ThreadsReply whose getReplyCount feeds topic.setReplies. Likewise, fetchReplies with a ResultCallback still has to mean joining the forum. The reply detail screen is moving its join to the same call, which is reassuring, but the signature still needs a look. The collect toggle must keep its asymmetry: only an is_collection value of 0 takes the add path, and every other value removes.

Some things stay fixed. The reply page size stays at 20 and must still match loadMoreIfNeeded and onPullUpToRefresh. The title fetch keeps its 1, 1 arguments, and the like calls keep their leading 1. Because the observer now registers in one place and unregisters in onDestroy on the same CommunityManager instance, the add and remove must pair up on the same singleton.

A compile of the whole module is the first check, since other files change alongside this one. Beyond that, a test should pin down a few behaviours. Collecting and uncollecting should flip the icon only after a successful result. Liking and unliking should take the server count. Joining should swap the join button for the reply button. Posting a reply should clear the popup and update the reply count. When a reply load fails, the no-data and refresh views should appear only when nothing real has loaded yet. Cancelling any of the progress dialogs should still finish the activity.